The privacy screen's view lookups in `initViews` are not null-safe from Kotlin's point of view, so the activity does not compile cleanly, or it fails later with an unclear error. The views the layout is expected to contain should resolve to non-null references, and a missing view should fail right away and obviously.

In `initViews`, `PrivacyActivity` gets the app icon, the content text, the link text, the accept button and the progress bar with `findViewById`. It then calls methods on them or assigns them to the `btnAccept` and `btnProgressBar` properties, which are probably non-null `lateinit` types. If `findViewById` is seen as returning a nullable type, probably because of the nullability annotations on the platform or the base class, then these calls and assignments don't type-check. Another possibility is a platform type that only fails later, somewhere removed from the real cause.

I'll assert non-null with `!!` at each lookup. A layout missing one of these ids is a programming error, and it should crash at the lookup with a clear NPE. Safe calls would hide the problem and leave the screen half set up. Making the properties nullable would spread null checks through the class. The layout ids stay the same. Other activities that use the same lookup pattern probably need the same change, and I still need to check them. A simple launch test that opens this screen and checks that its views are bound should cover the change.